In the progress-drawing code of the CircleViewChange view, two loop variables are named just x and y. Neither is a coordinate: one holds which colour band a tick belongs to, the other holds the last filled tick that positions the marker ball. That makes the arc and ball code easy to misread. Rename them so the names say what they hold, with no change to what is drawn.

In onDraw the loop walks the ticks up to 270 and compares each against value, which is mProgress/1000.0*270.0. For filled ticks it sets x to i/45 and folds 6 back to 5, so x is an index into colors. It also sets y to i, so after the loop y is the last filled tick. y then picks the half-circle branch against m = 225, offsetting by l = 135 or subtracting m, to get the angle mm whose cos and sin place the ball. Because the ball math then deals in real coordinates, names like x and y suggest the wrong thing, which is why the rename is worth doing.

I'll call them colorIndex and ballTick, matching what the existing comments already describe. This is a pure rename. The starting values of 0, the fold from 6 to 5, ballColor, and both angle branches all stay the same, so a frame should render exactly as before. Nothing outside this method should use these locals. A test, if any, should check that the ball position and colour at, say, progress 0 and 1000 are unchanged.